The grammar home page's two courseware tabs, class courseware and "@me" courseware, are identified throughout the fragment by bare 0 and 1 literals. These appear in the initial page selection, the search-dispatch check, the tab click handlers and changePage. Readers have to lean on a Chinese comment to know which number means which tab, and any reordering of pages risks the places drifting apart. The tab indices should be referred to by meaningful names consistently, with no change in behaviour.

Right now the fragment opens the view pager on item 0. The search editor listener treats currentItem == 0 as the class courseware page and posts SearchClassCoursewareEvent, and otherwise posts SearchAtMeCoursewareEvent. The left and right tab clicks set type to 0 or 1 before calling changePage. changePage switches the pager and flips the enabled state of classMaterial and myMaterial only for 0 or 1. The meaning of those numbers lives only in the comment "0 为 班级学案 1为 @我的学案".

I want to replace every one of those literals with named indices, COURSEWARE_CLASS_INDEX and COURSEWARE_AT_ME. Then the pager's start page, the search routing, the tab handlers and changePage all read from the same definition. Those constants need to be declared in this class, or at least checked to exist there, with values 0 and 1 so the adapter's page order still matches. I'm keeping the existing if/else shape rather than moving to a switch or enum. The point is clarity, not restructuring. The documented behaviour also stays: a type outside the two values leaves the page alone but still refreshes the subject name and search bar.

The search branch still falls through to the @me event for any non-class index. That is unchanged. A test should check that the fragment starts on the class tab with classMaterial disabled. It should check that tapping each tab selects the matching pager item and enables the other button. It should also check that searching on each tab posts the matching event type.